The post list on the "on road" screen has several problems. A post with no photo list crashes the list when its row is drawn. Sharing a post whose share count is missing crashes, and a post without an author type crashes when sharing. After a successful share, the new count appears only in the label and is lost from the post, so a second share shows a stale number. For authors whose type is not "0", pressing share opens no share dialog at all. Every post should render, and sharing should work and count correctly for all posts.

In the row binding inside `convert`, `photosBbs` comes straight from `post.getPhotosBbsList()`. The code later loops over `photosBbs.size()` to build the `urls` list, so a null list throws while the row is drawn. `commentsBbsList` is already guarded by a null-and-size check before it is used for the comment label. Defaulting it to an empty list as well makes both lists behave the same way. In the share path, `handleShareTimes` computes `post.getShareTimes() + 1`, which unboxes the Integer and throws on null. It also writes the result only into `tv_share` and never back onto the post, so a later share starts from the old count. The author-type check calls `post.getUsrType().equals("0")`, which throws when the type is null. In the else branch, the code only sets `statsText` and never opens a dialog.

I'd rather normalise the two lists once, where they are read, than add null checks around every later use. With an empty list the `urls` loop simply adds nothing, and any further use of `photosBbs` in the row sees a valid list. The comment above the loop should then describe that behaviour instead of warning about a crash. For the share count, I treat a missing value as 0, add one, store the result with `post.setShareTimes`, and then show it through `MyUtils.formatCount`. Because the adapter reuses the same `Post` object, the next share and any rebind pick up the new count. For the type check I reverse the comparison to `"0".equals(post.getUsrType())`, so a null type safely falls into the else branch.

The else branch needs to open the share dialog on its own, since `loadShareInfo` runs only for type "0". I call `AppManager2.getInstance().showShareDialog` with the user name, post id, message, an image and the `statsText` browse prompt. The message is `usrMsg`, trimmed and URL-decoded as UTF-8 when it is non-empty, and an empty string otherwise. A decoding exception is printed and leaves the message empty. For the image, I use the first photo via `Constant.photo_url_small` plus its `getPhoUrl()`, and fall back to `iconPath` when there are no photos. That fallback depends on `photosBbs` never being null, which the earlier defaulting guarantees.

I still need to check that the file already imports `URLDecoder`, `UnsupportedEncodingException`, `TextUtils`, `Constant` and `AppManager2`. I also need to confirm that the `showShareDialog` signature takes arguments in this order. The type "0" path, including its progress dialog, stays as it is.

Tests should cover these cases:
- A post with a null photo list and a null comment list binds without error and shows no images.
- A null `shareTimes` followed by a successful share shows 1 and stores 1 on the post, and a second share then shows 2.
- A null or non-"0" user type opens the dialog with the browse prompt, without a progress dialog.
- The image argument is the small URL of the first photo when photos exist, and the avatar path when they don't.
- The message argument is the decoded text, or empty for a blank `usrMsg`.